On the special video detail screen, tapping share before the detail has loaded still goes ahead, and the shared title and description come out as the literal text "null". Sharing should stay off until real data has arrived. Tapping the ascending or descending order controls, or reloading, empties the backing list but leaves the old rows on screen until new data comes. The list should show as empty right away. Finally, the permission text provider is handed the activity itself and kept in a static slot, which can keep the screen alive after it is closed.

Right now `specialTempDetailBean` starts as `new NormalSpecialDetailBean()`. The `tv_share` branch only checks `specialTempDetailBean != null`, so that check always passes, even before the first load has stored a real bean. Sharing then reads the empty bean's fields, and the text comes out as "null". The field's own comment admits this. The simplest fix is to start the field as null, so the existing check keeps sharing off until a load assigns a bean. I would rather not add an "is loaded" flag or check each field for emptiness. The null check is already there and means exactly this once the default is gone. I still need to look for any other reads of `specialTempDetailBean` that assumed it was never null, because those would now risk a NullPointerException.

The list problem is similar. In the load success path, and in the `tv_asc` and `tv_desc` handlers, `mSpecialList.clear()` runs but `specialDetailNormalAdapter` is never told. The adapter keeps drawing stale rows until something calls notify. The success comment also says that an empty or null response appends nothing, so in that case the old rows would stay on screen for good. I will call `notifyDataSetChanged()` right after each clear so the view matches the list immediately. The adapter has to exist before these handlers can run. It probably does, because it is set up during init, but I should confirm that.

In `initPermissionUtil`, `PermissionUtil.setPermissionTextProvider` is static, and the comment says the last activity to build the helper supplies its texts. Giving it `this` leaks the activity through that static. Passing `getApplicationContext()` avoids the leak, as long as `PermissionTextProviderImpl` only needs a context to read string resources, which is worth a quick check. The builder's `.with(this)` stays, because it really needs the activity.

Tests should cover three things. Tapping share before any load does nothing. Tapping the asc or desc control shows an empty list before the reload finishes. A reload that returns an empty list leaves no stale rows.